The shared store for the "other processed" frame list is named `normalizedFiles`/`normalizedFileCount`, but it holds any processed frames, not only normalized ones. This misleads anyone reading or extending the loading, removal and clear-memory code. It should be renamed to match what it holds, with no change in behaviour.

In ConstructFrameDetailsListWorker, once processedFilesList is built, its entries go into IntegrationController.normalizedFiles and the count into normalizedFileCount. An empty list sets the array to null and the count to 0. FrameDetailsUpdater reads the same field into processedFilesTemp. RemoveDeselectedOtherProcessedListener checks it and decrements its count. So every caller already thinks of it as "processed", and only the field name disagrees. I want a pure rename of both the array and the count to processedFiles and processedFileCount, in the IntegrationController declarations and at every use. That covers this worker, FrameDetailsUpdater, ClearMemoryListener, the remove listener and IntegrationController's own loading code. A compatibility alias would leave two names for one state, so I'm not adding one.

The local NORMALIZED list in IntegrationController can keep its name. Any other files that use the old fields also need updating, and the compiler will catch any I miss. A test should check that an empty list still gives a null array and a zero count, and a non-empty one gives a matching count.